The tutorial screen still uses the old lifetime helper (autoDispose with BaseActivity.Scope()) and the old shared-preferences helper. Other screens have already moved to the app's shared subscription transformer and the current preferences API. Bring this screen in line so it builds against the current base-activity and preferences APIs. The Next, Skip, Complete and link behaviour should stay exactly as it is today.

Right now the three subscriptions on the tutorial screen are tied to the activity through the util.autoDispose extension with BaseActivity.Scope(). These are the Next click, the merged Skip/Complete clicks, and the filtered network-URL stream. The ACURE_MEMBERS branch writes its shown flag with sharedPrefsHelper.getBoolean("showed_acure_members_tutorial", false).set(true). Other activities, such as SearchActivity, already chain .compose(DefaultSource()) before subscribe. I'm following that convention rather than keeping a separate autoDispose path, so every screen manages its subscriptions the same way. The util.autoDispose import then goes. The flag write becomes preferences().booleanEntry with the same key, so the stored flag keeps its name and existing users aren't shown the tutorial again. I still need to check that booleanEntry defaults to false the way the old call did.

The subscriber bodies stay as they are. Next only advances the pager. Tutorial types that aren't listed keep Skip and Complete inert. The link handler still throws for any authority other than the two it maps. Tests should check three things. The ACURE_MEMBERS flag is true under the same key after Skip or Complete. HOW_TO_QR finishes the activity. Clicks after the activity is destroyed no longer reach the subscribers, which probably depends on DefaultSource's lifecycle binding and needs a look.